The regular-expression rule editor no longer works with the current dashboard framework. When a "compare regular expression" rule is selected in an action's rules list, its dashboard does not reliably load that rule's operand, expression and operator. Edits also may not reach the rule. Selecting a rule should show its values, and typing or changing the operator should update that rule and mark the project as needing a save. The values must survive a save and reopen.

Today RCompareRegExpression does its loading in `refresh()` and reads the rule from `((DashboardPanel)this).target`. The text and item listeners fall back to the same `target` field when `rule` is still null. The dashboard base is now a `DashboardPanel` that extends `ActionDashboard`, under a `RuleDashboard` whose doc says subclasses fill their widgets in `populateFields`. So the framework probably calls `populateFields()` and holds the edited rule in `editedObject`, and neither `refresh()` nor `target` is part of that contract any more. I could keep a `target` alias in `DashboardPanel`, but two fields for the same object can drift apart. Instead I rename the method to `populateFields()` and read `editedObject` in all three places.

The rest of the behaviour stays. A blank or whitespace-only operand still shows the hint text in the hint colour. The listeners keep their lazy fallback because edits can arrive before `populateFields` has run. `RuleDashboard.firePropertyChange` repaints the rules list so the rule's name updates. A test should check four things:
- `editedObject` is the selected rule.
- Typing into `operandField` and `regExpressionField` sets `operandOne` and `operandTwo`.
- Choosing combo index 1 makes `getPositive()` false.
- The installer is save-dirty afterwards, and a save and reopen keeps all three values.